The direct-mall tab tests reach the cart by calling the hidden back icon's click handler directly, and the service-package test never checks that its cart button opens the cart. Both should press the cart control the way a user would, by its visible label, and confirm the cart screen opens. The direct-tab test should also not have a first-visit popup covering the tab.

Today j74 gets the cart opened by calling `f.getMDatabind().backIcon.performClick()`. That bypasses whatever a real touch has to get through. A view can accept `performClick` even when something covers it or it cannot take a touch. The first-visit popup on the main screen is probably just that kind of cover. So I mark the user as returning with `UserPrefs.INSTANCE.setFirstOpenMain(false)` before building the fragment, the way the home tests do. Then I tap the control labelled "购物车" on the activity with `touch(m, …)` and still assert that the next started activity is `MyShoppingCarActivity`.

The service-package test moves on to J77 once the "added to cart" dialog appears. I want it to first touch "购物车" on `s` and assert that the cart activity starts. One thing to check is that the dialog still showing does not block the touch. The matching is done by label, so the cart controls need "购物车" as their accessible text. That probably means layout changes elsewhere.